When the list item's image resource is copied into the output, an exception during the copy leaves both the source input stream and the output file stream open. Both streams should be closed on every path, errors included, so failures do not leak file handles or leave output unflushed.

Right now the method asks the factory for an output stream, opens the source image through ResourceManager.getInputStream, copies with IOUtils.copyStream, and only then closes the input and calls closeStream on the factory. Those closes run only on the happy path. If getInputStream or the copy throws, neither close happens. That probably matters most for the factory's stream, since closeStream may be what finalizes the created file.

I'll nest two try/finally blocks instead of putting both closes in a single finally. The outer one wraps everything after createFile and always calls closeStream. The inner one starts only once the input stream exists and always closes it. That way a failing getInputStream still releases the output stream, and a failing inputStream.close() does not skip closeStream. The early return when fileCreated is true stays as it is. A test should force the copy to throw and check that both streams were closed and the exception still propagates.